The finance module's model classes, such as CardRechargeModel, refer to library and Gson types by short, unreadable names: a constructor parameter of type `k`, a `com.google.gson.e_2` field, and a repository call to `a(...)`. These don't match the readable library API the rest of the code targets. The models should use the proper type and method names so the code compiles and is clear to read.

CardRechargeModel currently imports `com.hxb.library.b.k` and takes it as its constructor argument, which it passes to BaseModel. Its `gson` field is typed `com.google.gson.e_2`, and `submitForm` gets its FinanceApi service through `mRepositoryManager.a(...)`. The meaning of those short names is unclear. The intended types are Gson's `Gson` and the library's `RepositoryManager`, and the service getter is `obtainRetrofitService`. I'll import `com.google.gson.Gson` and `com.hxb.library.integration.RepositoryManager`, drop the `k` import, retype the field and constructor, and rename the call. The `rechargeBlock(map)` request and the Map parameter stay the same.

Every other model in this package has the same pattern: AccountsForTripModel, CardManagerModel, CardDetailModel, ETCCardManagementModel, AccountsForDayModel, BillDetailModel and probably more. They all need the identical edit, or the module still won't build. I also need to check that BaseModel's constructor accepts RepositoryManager and that `mRepositoryManager` exposes `obtainRetrofitService`. Whatever constructs these models, probably dagger modules, still needs a look. A compile of the module is the main check, and a simple test can confirm that `submitForm` delegates to FinanceApi's `rechargeBlock` with the same map.